Several screens and the home list adapter decide whether a bean is a play item by comparing its type to a bare 110. The value is repeated everywhere with no name, so it is hard to read and easy to get out of step. Play-item checks should refer to one shared, named value.

In HomeAdapter, the checked list of favourite flags is built in two places, once at construction and once further down. Each loop walks the beans and compares getBeanType() with 110. On a match it casts to HttpUtils.PlayBean and stores isFavorite; otherwise it stores false. The same bare 110 also shows up in the item-click handlers of HomeFragment, HomeFilterListActivity, FavoritesFragment and RecommendPlayActivity. A few of those carry comments that only explain what 110 means. I want one named value for "play" that sits next to the bean types in HttpUtils. A local constant in each class would still leave the number copied in many places.

Behaviour has to stay exactly the same, so the new constant must equal 110. The cast to PlayBean stays guarded by the same condition. I'll update every comparison together and trim the comments that only existed to explain 110. A test should build a mix of beans and confirm that a play bean's isFavorite still lands in checked at its index, while every other bean gets false.